The history popup and the other settings screens compare the SDK level against a bare 19, and occasionally pass a bare 1 as the window feature or compare against 17. A reader has to know what these numbers mean. The checks should name the Android version or feature they test, and behave exactly as they do now.

In HistoryActivity, both the night-mode and day-mode branches inflate their popup layout. Each then tints the status bar with StatusBarTinter when Build.VERSION.SDK_INT >= 19. The 19 means KitKat, but nothing says so. A neighbouring file even carries a "19 KitKAt" comment to make up for it. I will replace the literal with Build.VERSION_CODES.KITKAT in both branches. The constant's value is 19, so behaviour stays identical. I also leave alone the duplicated tinting block that the two branches share. Pulling it out would be a separate refactor, and this change should stay purely about readability.

The same cleanup has to reach the other activities and ColorItemClickListener, which share the KitKat check. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the import added. The <= 17 check becomes JELLY_BEAN_MR1, and that file needs a Build import. I should grep for any remaining bare SDK comparisons. Every call site should still compile and tint on API 19 and above. There is no logic to pin down in a test.